The generated builders for the SystemConfiguration sub-messages (RebalanceMetadataPolicy and its siblings) reach directly into protobuf runtime internals. These are the BuilderParent constructor type, the static alwaysUseFieldBuilders flag, and the unknownFields field. That ties them to one protobuf runtime generation. They should compile against the newer runtime and keep the same behaviour, including preserving unknown fields on merge.

Today the RebalanceMetadataPolicy builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class, and mergeFrom reads other.unknownFields directly. All three are runtime internals that newer protobuf releases rename, restrict or move. Any one of them can break the build. I'll widen the constructor parameter to Object and pass it through ProtoAccess.parent(...), check ProtoAccess.alwaysUseFieldBuilders(), and read unknowns through the public getUnknownFields() accessor. That keeps runtime-specific knowledge in a single helper, so I don't have to hand-pick a type per builder.

The same edit has to go to every sibling builder: DnsServerConfig, DeviceManagerConfig, FstrimPolicy, RecodePolicy, EraseVolumePolicy, TieringPolicy, RegenerateUnavailableServicePolicy and OpenIdConnectConfig.Client. Callers that pass a BuilderParent still need a look to confirm they compile against the Object signature. The alwaysUseFieldBuilders branch is empty here, so its semantics don't matter for this builder. A test should merge a message carrying an unknown field and assert that it survives, then edit a nested builder and check that the parent sees the change.